In AuthEditorFragment's onOptionsItemSelected, a local boolean `ret` only holds `true` until the final line reassigns it from the superclass call. Readers have to trace it to see what each exit returns. Each return point should state its value directly, with no change in behaviour.

Right now `ret` is set to true at the top of onOptionsItemSelected. Nothing changes it before the two early returns: the duplicate-auth branch that shows the auth_double toast, and the save-existing branch that calls setEnabled, AuthManager.save and onBackPressed. Both of those return `ret`, so they really return true. At the end of the method, `ret` is overwritten with super.onOptionsItemSelected(item) and returned. The variable adds nothing except the question of whether some path changes it. I'll make the early returns return true literally and return the superclass result directly at the end.

I considered keeping `ret` and only removing the reassignment, but it would still only ever hold the value true, so removing it entirely is clearer. The branch logic, including the delete dialog and the fragment transaction, stays as it is. The other exits should be checked to be sure none of them relied on `ret`. A test should confirm that the toast and save paths still return true, and that other items still get the superclass result.